Several nested models (DeeplinkCategory, ContentCoreList, ContentMetaData, SubDetailCheckLastwatch) are moving to generated Parcelable implementations. The hand-written parents, such as Content, PlayerConfig and ResponseCheckLastwatch, still read those children by calling `X.CREATOR` directly, which will no longer compile. The parents must keep working and keep reading exactly the bytes they write, so that content, player config and last-watch data still pass correctly between screens.

In `Content`'s parcel constructor, each nullable child is read after a null-marker int. DeeplinkCategory and ContentCoreList are read through `DeeplinkCategory.CREATOR.createFromParcel(parcel)` and `ContentCoreList.CREATOR.createFromParcel(parcel)`. PlayerConfig does the same for ContentMetaData, and ResponseCheckLastwatch does it for each SubDetailCheckLastwatch in its list loop. Those calls depend on each child class having a companion `CREATOR` that Kotlin can reference. Once a child is annotated for parcelize, the creator is generated as a static field, and Kotlin source can't name it, so these parents fail to build.

I'll switch those reads to `kotlinx.parcelize.parcelableCreator<T>()`. It finds the creator at runtime, so it works whether the child's creator is hand-written or generated. The other route would be to inline the field reads in every parent, but that copies each child's layout and is easy to get out of step with its writer. The null-marker ints and the order of reads stay exactly as they are, so the wire format does not change. Img is not being migrated here, so its `Img.CREATOR` calls can stay. I still need to check that the parents' `writeToParcel` uses `writeToParcel` on the child, so that the write side matches the read side. A test should round-trip a `Content` with non-null deeplinkCategory, contentCoreMyList and img and then check the fields that come after them. It should do the same for a PlayerConfig with metadata and for a ResponseCheckLastwatch whose list has more than one item.